The audio player screen behaves wrongly in several ways. Each tap on the repeat indicator always lands on the same mode instead of cycling from the current one. The shuffle mode saved on the playlist is ignored, so playback is always sequential. After a few play or resume events the progress display ticks faster than once a second. The blink timer keeps running after the screen is destroyed. Opening track info for an asset crashes when no playlist is loaded. All of these should be fixed so the controls reflect the real playlist state.

In Radio192215 the repeat handler begins its switch from Playlist.RepeatMode.OFF every time, so the OFF branch always runs no matter what the playlist currently holds. getPlaylistMode has the same flaw. Its local starts as SEQUENTIAL, so the `mode == null` fallback that reads playlist.shuffleMode can never run. The fix is to seed each value from the playlist. For repeat, I use playlist.repeatMode when both the playlist and the field are non-null, and fall back to OFF otherwise. For shuffle, I start the local at null so the existing fallback logic decides. I prefer this to deleting the dead null check because it keeps the method's structure, and the sibling activities get the identical edit.

The progress loop is started by postDelayed on currentTimeView. Each time that path runs while playing, it queues another progressUpdater, so the ticks stack up. Calling removeCallbacks(progressUpdater) first keeps one pending post at a time.

onDestroy cancels the info lookup but leaves blinkTimer running, so I stop it there with a null check. In the asset info path, playlist.folder is read directly and throws when playlist is null. I guard it so a null playlist gives a null folder, which leaves the url unchanged.

Tests should pin down three things. Repeat taps must cycle starting from a stored repeatMode. getPlaylistMode must return the playlist's shuffle mode, and I still need to check what it returns when that mode is null. Repeated play events must leave exactly one pending progress callback.